The start example only walks through a splash ad: how it is shown in a container and what its listener hears. Someone integrating the library cannot see how the other ad types behave when a host asks for them. The example should go on to show, on the same launched screen, an interstitial, a reward video, a feed ad placed in a container, and the text banner. For each, it should print what the listener heard and what ended up on screen, so an integrator can read the expected event order and results before wiring ads into their own app.

Right now the example launches the host activity, starts the app, shows a splash ad into a container, and prints the events collected in `heard` and how many views the container holds. After that it moves on to the failing start, where the ad SDK has no app id and the start is retried with a growing delay. Nothing between those two parts touches the interstitial, reward video, feed or banner paths, so the example says nothing about how they report back.

I want the new walkthrough to sit right after the splash and before the failing start. That keeps it on a normally started SDK, and the retry part stays the last thing in the flow. I reuse the launched activity as a `FragmentActivity` and the existing `heard` list, clearing it before each ad type that has a listener so every printed line covers one ad only. I call the ads through a `SplashAdHelper` instance, using `showInterstitialWithListener`, `showFullScreenWithListener` and `showBannerWithAd`, because those are the entry points a host would call. I use the static `BannerHelper.showBanner` for the text banner. I could write a separate example per ad type, but one continuous run shows better how the types follow each other on a single screen.

Each ad type needs its own look at the result. For the interstitial I also print `InterstitialManager.getDailyCount()`, so the daily counting is visible. For the reward video I take the top child of the content view, probably the `content` set up earlier for the splash, as a `TextView` and print its text. I then idle the looper further so the reward can arrive, and click that view to close it. For the feed ad I add a fresh `FrameLayout` slot to the screen, read the view placed in it, and print its text and layout height. Clicking it is the dislike action, so I print the slot's child count afterwards. For the banner I look up `R.id.tv_banner` through the decor view. All of this needs the imports for `FragmentActivity`, `AdCallback`, `BannerHelper`, `InterstitialManager` and `R`.

The fragile points are the looper idle times, the casts, and the child indexes. I chose 2 seconds for the interstitial, 1 then 3 seconds for the reward video, and 1 second for the feed ad. These have to cover whatever delays the ad fakes use, and I still need to check them against the ad code. The casts assume the reward overlay is the last child of the content view and a `TextView`, and that the feed ad is the slot's first child. If the overlay is not the last child, the wrong view is read and clicked.

A test of this walkthrough should pin down several things. It should check the event lists for each ad type, in order, and that the interstitial raises the daily count. It should confirm that the reward is heard only after the extra wait and that the close is heard after the click. It should check that the feed slot is empty after the dislike, and that the banner view exists with text.